WaveView crashes when it draws before its wave points exist. The points are built in onMeasure only when width and height differ by under 50 pixels, so a clearly non-square view, or a draw before that measure, hits an empty list. Until then it should draw nothing instead of crashing.

Right now onDraw resets the path and calls points.get(0) with no check. The comment in onMeasure admits the dependency. Points are filled only once, guarded by isMeasured, and only when the absolute difference between measured height and width is under 50. Any layout where that condition never holds leaves points empty, and the first draw throws an index exception. I could force the points to be built regardless of aspect ratio. That changes when and how the wave geometry is computed, and that is a behavior decision beyond fixing the crash. Returning early from onDraw when points is empty is the narrow fix. The view stays blank until a qualifying measure happens, and after that it draws as before.

The onMeasure comment then needs to say that onDraw draws nothing until the points exist. Other uses of points, for example in animation code, probably deserve a look for the same assumption. A test should measure the view with, say, 200×100, call onDraw on a Canvas, and assert that nothing is thrown. A second test should check that a near-square measure still produces a drawn path.